The point-holder parcel creator still reads through our own in-house parcel reader helper. We want it to use the standard Google Play services safe-parcel reader, like the rest of the parcel code is moving to. This keeps one reader implementation to maintain and keeps the wire format consistent with other parcels. The parsing behaviour must not change: same fields, same defaults, unknown fields still skipped.

Today IndexedPointCreator.createFromParcel reads an object header through ParcelReader and then loops over field headers. It switches on the low 16 bits of each header. Field 2 becomes a PointF via PointF.CREATOR. Field 1 falls out of the switch into an int read. Anything else is skipped. At the end it checks that reading stopped at the end marker and builds a PointHolder, with id defaulting to 0 and point to null. Nothing in that logic needs to change. Only the reader calls move to SafeParcelReader. Its names differ: validateObjectHeader for the header, skipUnknownField for skipping, createParcelable for the nested PointF. readInt and ensureAtEnd keep their names.

I am swapping the calls one for one rather than rewriting the loop or the odd fall-through from case 1. That keeps the risk low and the behaviour identical. I need to confirm the SafeParcelReader methods take the same argument order and use the same header encoding, so that the char cast on the field id still matches. The app.parcel import goes away. Whether ParcelReader still has other callers needs a look before removing it.

A round-trip test should pin down three things. Both fields set are read back intact. A parcel missing either field gives 0 or null. An extra unknown field is skipped without breaking the end check.